The customer-screen Robolectric tests keep rewriting the same plumbing. AccountRecordTest and AddAccountTest each carry their own copy of the code that switches a ViewPager tab and digs out the fragment's list. Dialogs are fetched through ShadowDialog by hand, then poked with findViewById, performClick and an explicit idle. Labels are read by casting to TextView. The shared base already has click and type helpers, but they only accept an Activity or a View, not a Dialog. Make that base support these needs for screens, dialogs and views alike, so the account tests read as steps rather than plumbing.

Right now AccountRecordTest has its own private static page(AccountRecordActivity, int). It looks up R.id.viewpager, calls setCurrentItem, idles, casts the adapter to FragmentAdapter, and returns the fragment view's R.id.accountList. AddAccountTest has something that plays the same role for AddAccountActivity, but its tabs hold their list under R.id.list. Dialog interactions go through ShadowDialog.getLatestDialog(), often then getWindow().getDecorView() for type, and then findViewById(R.id.confirm).performClick() followed by TestSupport.idle(). Forgetting that idle after a click is an easy mistake, and the copies could drift apart.

The cause is that CustomersTestCase offers click and type only as two overload pairs, one for Activity and one for View. A Dialog fits neither without unwrapping its decor view by hand. I don't want to add a third overload for every helper, because each new helper would then need three variants. Instead I'll have the helpers take an Object and resolve it through one small root(Object) method. An Activity or a Dialog gives its window's decor view, and anything else is cast to View. Passing the wrong kind of object would fail with a ClassCastException, which is acceptable in test code. With that in place, click, type and a new text(in, id) reader all work against a screen, a dialog or a row view.

I'll also add dialog() as a short name for ShadowDialog.getLatestDialog(). I'll move page into the base as page(Activity, int index, int listId), so the differing list ids, R.id.accountList versus R.id.list, stay a caller argument instead of two copies of the lookup. It still casts to FragmentAdapter, so it only fits screens whose pager uses that adapter. Both account screens are meant to, and this is worth confirming for AddAccountActivity. The existing pick helper in the base can use dialog() and click too, which also routes its tap through the null-checked path.

One behaviour difference needs care. The new click asserts that the view exists, with the resource entry name in the message, and idles afterwards. So switching the bare performClick-then-idle sequences over to click only adds a clearer failure. A few spots in AccountRecordTest still call performClick directly on rows without idling, for example the first edit tap before dialog(). These are left as they are, since they worked before. The order dialog's list row and the other-payment supplier tap also stay direct.

Beyond this file, AddAccountTest drops its own page and ShadowDialog usage in favour of page(add, n, R.id.list) and dialog(). AccountSettingsTest uses click(dialog(), R.id.confirm) and text(add, ...). That includes reading R.id.toolbar, which suggests the toolbar view there is a TextView. text casts to TextView, so that must hold. Unused imports such as ViewPager, FragmentAdapter, TextView, TestSupport and ShadowDialog come out of the subclasses and into the base where they are needed. Other subclasses of CustomersTestCase probably call click and type with an Activity or View. The Object signature still accepts both, but they need a compile check.

The tests themselves are the check here. The AccountRecordTest flow has to keep its assertions unchanged: "编辑成功！", the 450 payment, "总收款：￥550.00", "共2条", the 120.0 order money, and the other-payment and fee edits and deletions. If these still pass with the shared helpers, the refactor kept its behaviour. The same goes for the AddAccountTest and AccountSettingsTest expectations, which should run untouched apart from the helper calls.